The main screen looks up the username text and profile photo views a second time right before filling them in, even though the activity probably already holds references to those views. The saved name and photo should go into those same views, with no duplicate lookup.

Right now the method reads userName and userPhotoUrl from sharedPreferences, then calls findViewById for R.id.username and R.id.userPhotoImageView into locals. The name is set on that local userNameTextView, and if the URL is non-empty Glide loads it into the local userPhotoImageView. The locals probably shadow class-level references, likely userNameTextView and userPhotoView, so there are two handles to the header views. If R.id.userPhotoImageView is not the view the activity already binds, the photo can land somewhere unexpected or fail with a null view. I still need to confirm that these fields are declared and assigned before this point.

I will drop the two local lookups, keep calling setText on userNameTextView, which then means the field, and pass userPhotoView to Glide's into. The empty-URL guard stays as it is, so with no saved photo Glide is skipped and the view keeps its layout default. A test should check that the saved name and photo show up in the activity's existing header views, and that an empty photo value leaves the image untouched.